When a voice "call" event is followed at once by another tel event, such as a hang-up, the phone client sometimes dials the wrong contact. The contact gets the next event's name and number, which may be empty. Workers can also crash if the tel client is cleared just after an event arrives, and that event's action is lost. Every accepted event should reach the client that was set when it arrived, and a call should always use its own event's name and number, however close together events come or however soon the client is cleared.

Today `syncData` checks `mITelClient` for null, parses the payload into the manager's `name` and `number` fields, and for each event type starts a new thread. For "dsv.focus.tel.call" that thread builds a `PhoneContact` from `name` and `number` when it runs, not when the event arrived. The existing comment says as much. Every other branch, such as `showDialed`, `hungUp` and `answer`, reads `mITelClient` inside the worker as well.

That causes two races. First, the next event's parsing probably overwrites `name` and `number` before the call worker gets scheduled, so a call followed by a hang-up can dial the hang-up's values. Second, the null check runs on the listener thread but the dereference runs later on the worker. If someone calls `setITelClient(null)` in between, the worker throws a NullPointerException and the event's action is lost. The field is also not volatile, so a client set from another thread is not certain to be visible to the listener.

My plan keeps the thread-per-event structure and fixes what each worker captures. I make `mITelClient` volatile. I read it once into a final local `client` at the top of `syncData`, then null-check and use that local in every runnable. In the call branch I copy `name` and `number` into final locals before starting the thread. I considered moving to a single executor, or synchronizing on the manager, but either would change ordering and blocking behaviour for all event types. That is more than this bug needs. A null check inside `run()` would be the wrong fix: it stops the crash but drops an event that was accepted while a client was set. The expected behaviour is that such a call still arrives.

Edge cases stay as they are. Events that arrive while no client is set are still dropped with the same warning. Clearing the client only affects events that arrive after the clear. Worker order is not guaranteed, so tests must not assume an order between events. The change only makes each worker's inputs fixed at delivery time.

The intelligence, scene and UI-control managers use the same pattern: a non-volatile client field, worker threads reading shared scene or package fields, and a client read inside `run()`. They need the same treatment, with a volatile field, a local client, and per-event copies of `sceneId`, `sceneNo`, `sceneAction`, `actionId`, `resultId`, `resultMsg`, and the UI package and activity names. I should check whether any other manager follows this pattern too.

For tests, the key case delivers a tel call with name "Li" and number "100", followed at once by a hang-up, many times over. Every recorded call must then carry "Li 100", with no stray calls after. A second check sets a client, delivers an event and clears the client at once, several times in a row. Each expected client call must still arrive and no worker may crash. A burst helper that counts calls per type, without relying on order, would let the other managers share the same checks.